The sleep list adapter, and the other diary adapters like it, talk to the SuperSLIM section layout params and to Joda-Time's Period through members named a, b, c and f. Nobody can tell from the code what these calls do, and they probably don't match the public API the project builds against. The adapter also builds its start and end timestamps through an old DateUtils entry point. I want every adapter to use the libraries' readable public names and the current DateUtils helper. Grouping, headers, click handling and the sleep totals must behave exactly as they do now.

SonoAdapter does three things with external APIs. It adds up each day's sleep periods by calling total.a(periodOf(...)) on a Joda Period. It builds DateTime start and end values from DateUtils.toCalendar(date, time). In onBind it gets section layout params through GridSLM.LayoutParams.a(itemView.layoutParams). On item rows it sets f to headerDisplay. It then calls b with LinearSLM.b, c with the grid_column_width dimension, and a with item.position. None of these single-letter names says what it does. Reading the surrounding comments, they stand for header display, layout manager id, column width and the section's first position.

The fix is to use the names the libraries publish. Joda accumulates periods with Period.plus. SuperSLIM offers LayoutParams.from, the headerDisplay property, setSlm with LinearSLM.ID, setColumnWidth and setFirstPosition. For timestamps, DateUtils.combineDateAndTime appears to be the helper that replaces toCalendar, since the neighbouring adapters are moving to the renamed DateUtils helpers at the same time. I still need to confirm that it takes the same date and time arguments and returns something the DateTime constructor accepts. I also want to avoid reaching for DateUtils.helper the way TroninhoAdapter still does. SonoAdapter already calls DateUtils directly for formatPeriod and formatDate, so staying on that form keeps things consistent.

The same pattern has to change in the sibling adapters, or the project ends up half-migrated. TroninhoAdapter, TemperaturaAdapter and FraldaAdapter use identical single-letter layout-param calls. MamadaAdapter is an odd mix: it already calls LayoutManager.LayoutParams.from but still sets f and calls a, b and c. It should switch to GridSLM.LayoutParams.from and drop the LayoutManager import in favour of GridSLM. TroninhoAdapter assigns holder.date directly, which should become holder.setDate. TemperaturaAdapter and ConsultasAdapter have date helpers to rename: weekDayOf, dayOfMonth, monthNameOf, yearOf and formatMonthYear. Other adapters may still need a look.

Behaviour has to stay exactly the same. Only item rows get headerDisplay and a click listener; header rows pass their own position as the first position. The calls keep their order: from, then headerDisplay, then the layout manager id, column width and first position, and finally the params are assigned back to the view. In the totalling loop, the last day is never closed inside the loop, so its label is written after it from the accumulated total. That stays as it is. Period.plus adds field by field and does not normalise, so sixty-plus minutes stay in the minutes field. That was already true of the accumulation before, and formatPeriod sees the same shape it always did.

The ehDiaAnterior branch uses the original parcelable's start and end with non-null assertions. Only the helper name changes there, so a missing sonoParcelableOriginal fails exactly as it does today. periodOf and the else branch have the same shape and get the same treatment. If combineDateAndTime handles time zones or a null time differently from toCalendar, totals would shift quietly. I will check its body before relying on it.

A test should pin down the sleep totals. A day with two sleeps must show their combined period on its header. The last day in the list must also get its total. A sleep that started the previous day must show its full original duration followed by "desde" and the start date. For layout, the test should check that an item row's params carry headerDisplay, the LinearSLM id, the configured column width and its header's position. A header row's params should carry its own position and no click listener.